The bill payment method screen's navigation directions no longer compile against the newer Navigation library, whose NavDirections contract exposes the action id and arguments as properties. The directions should build again and keep passing the same action and arguments. Tests should also be able to reach the concrete direction type.

Today ToBillPaymentConfirmation is a private data class that implements NavDirections by overriding getActionId() and getArguments(). That works when NavDirections is a Java-style interface. In the newer Navigation release the interface declares actionId and arguments as Kotlin properties, so overriding the getter functions no longer matches anything and the build fails. The fix is to override actionId as a val, and arguments as a val with a custom getter. The getter still builds a fresh Bundle on each access, holding "transactionId" and "previousDestination". The comment warns that those keys must keep those exact names. I am also dropping private from the nested class so callers and tests can check the concrete type and its fields. The outer constructor stays private.

Other directions classes that implement NavDirections probably need the same property conversion, so I still need to go through them. A test should confirm that actionId equals R.id.to_bill_payment_confirmation and that the arguments Bundle has both keys with the values passed in.